Price formatting in PriceUtils misbehaves on certain doubles. NaN or infinite inputs make formatPriceWithMinValue and formatPriceWithPrecision throw. Values like 2.675 or 0.15 round the wrong way because the binary representation is used instead of the decimal value users see. Prices should format predictably.

Right now formatPriceWithMinValue and formatPriceWithPrecision both build a BigDecimal straight from the Double with the BigDecimal(double) constructor and then call setScale with HALF_UP. That constructor keeps the exact binary expansion, so a value typed as 2.675 is really 2.67499999… and rounds down, which breaks the HALF_UP rule users expect. It also throws NumberFormatException for NaN or infinities, so a bad upstream calculation crashes the UI. BigDecimal.valueOf works from the shortest decimal string of the double, which matches what the user sees. That makes the half-up rounding behave as intended without changing the scale or rounding mode.

For values that are not finite I return early instead of catching the exception. formatPriceWithMinValue falls back to formatPrice(minValue), which matches its existing rule that amounts rounding to 0.00 show minValue. formatPriceWithPrecision returns "0". Tests should pin down 2.675 giving 2.68, 0.15 at one decimal giving 0.2, NaN and positive or negative infinity in both functions, and 0.004 still showing as "0.01".